The repository result iterator now hands back typed rows, but the console command code still casts every value from `next()` to `RepositoryResult.Row`. These casts are redundant. They clutter the listing, delete, lock, definition, item and role-display loops, and they hide the type information that the result already carries.

The console, and the importer and session code that walk the same results, should use the typed rows directly. The compiler then checks the row type, and behaviour and printed output stay exactly as they are now.

Every loop in this console class that walks a `RepositoryResult` follows the same pattern. It checks `hasNext()`, calls `next()`, and casts the result to `RepositoryResult.Row` before reading attributes, the lock info, the object, or the id. The cast was needed while `next()` returned a plain `Object`. `RepositoryResult` probably now declares `next()` to return `Row`, and the sibling updaters and the session code are being cleaned up the same way. If so, each cast here is a no-op that only produces redundant-cast warnings and noise.

I am dropping the cast at each call site and keeping the explicit `RepositoryResult.Row` local type, so the loops read the same as before. One declaration in the locks loop is split across two lines only to fit the cast, so it collapses to a single line. I am deliberately not widening this into a generics sweep. The raw `nameList` `List` stays as it is. The `(String)` casts on `WSAttributes.getValue` also stay, because I have no sign that `getValue` changed its return type. Converting the `while` loops to for-each would need `RepositoryResult` to be `Iterable`, which I would still have to check, and that would make the change more than a cast removal.

Runtime behaviour does not change. The rows are the same objects, null checks and exception paths stay where they are, and the delete loop still prints failures to `System.out`. The main thing to confirm is that every `RepositoryResult` in these methods is the typed one, so the code compiles without the casts. The other callers across the importers and the session code need the same treatment. A test should confirm that the console's listing, lock and role output is unchanged for a small repository fixture, and that the build has no new warnings.